The map tab draws every logged cell as its own marker. In a dense area the pins pile on top of each other and can't be told apart. Tapping a pin only shows a plain title bubble, so there is no way to look at a pin's cells, and nothing on the map shows the Manta estimate for a selection. Nearby pins should merge into groups that show how many they hold. Tapping a pin or a group should select it so the tab can show its card. Tapping empty map should clear the selection. The Manta estimate of the selection should be drawn on the map.

Right now MapDisplayFragment keeps a flat list of Marker objects. Every time cellsLiveData emits, handleModel removes all the markers and adds a fresh one for each pin in the model's inactive plus active lists. Each marker is built with createMarkerOptions and titled with ShownPin.getDisplayTitle. The camera-idle listener only calls refreshCameraState. There is no map click handling and no notion of a selected pin. So crowded areas render as overlapping icons, and a tap gives nothing beyond the info-window title.

The maps-utils ClusterManager is the natural fit, and PinClusterRenderer already extends DefaultClusterRenderer<Pin>. It caches single-pin icons by priority, builds group icons from the cluster size, and returns true from shouldRenderAsCluster, so even a one-pin cluster goes through the cluster path. Because every item is a cluster, I route all taps through setOnClusterClickListener and hand the cluster's items to viewModel.selectPins. A separate item click listener isn't needed. Hand-rolling grouping on top of the existing marker list would mean re-implementing distance bucketing and redraw on zoom, which the library already does. The ShownPin title goes away here, because the card in MapFragment, driven by selectedPins, now shows the pin details.

ClusterManager has to hear about camera idle, otherwise clusters never recompute on zoom. The map only keeps one OnCameraIdleListener, so I call both refreshCameraState and manager.onCameraIdle from the same listener instead of registering the manager directly and losing the area update. Map clicks call viewModel.clearSelection. handleModel becomes clearItems, addItems, then cluster(). It still returns early if the manager isn't ready yet, the same way it used to wait for googleMap. The Manta overlay comes from a MantaRenderer bound to the map, fed by viewModel.mantaLiveData and given the context on each render. That LiveData, along with selectPins, clearSelection and selectedPins on MapViewModel, probably need adding or checking in the view model. Whether the estimate is gated to subscribers should be decided there, not in this fragment.

Edge cases are worth a look. Observers are registered with `this` rather than a view lifecycle owner, as before. The manager is created in onMapReady before any model emission, but a rotation that re-runs onMapReady builds a fresh manager, and the old observers' lifecycle should cover that. Clearing items on every emission also resets icons, so the priority icon cache inside the renderer matters for cost. Pins sharing a priority will reuse the first icon regardless of color, which is existing renderer behaviour I'm not changing here.

The Robolectric test should insert two LTE cells about 25 m apart, a UMTS cell nearby and one far away. It should then check that the near pair forms one cluster and the far cell is excluded. Tapping a pin should open its card with its cells and the edit and list actions. The technology filter should drop the other pins. The Manta estimate for a tapped LTE pin should appear only for a subscriber, and a map click should clear the selection.